The checkout product API layers, including the error-handling decorator, return results through an unclear type, `q_2`, instead of RxJava 3's standard `Single`. Code using these APIs needs the standard reactive type to compose calls and to write readable tests.

ErrorHandlingDecorator implements CheckoutProductApi and wraps its two calls, getProduct and getProductNotesByWarningCodeTypes, in checkoutAnalytics.mapErrors. Both methods return `q_2<…>` from `rt0`. The type behaves like a single-value stream, but its name says nothing, and callers such as ProductRepository are left with opaque operators like `.q` and `.t`. The fix is to make `io.reactivex.rxjava3.core.Single` the type across the whole API surface. A local adapter would only wrap the unclear type, not remove it.

This class can't change on its own. The CheckoutProductApi interface, RetryingDecorator, ProductRepository, ProductDataSource and the other interfaces and test fakes that use `q_2` all need to change with it. The bodies here stay the same, but mapErrors probably has to accept and return `Single`, so that still needs a look. A test should check that a failing `Single` from the wrapped api comes out as ApiHttpException, and that a successful value passes through unchanged.